The camera welcome screen's custom view reads its XML attributes under snake_case names (background colour, logo, animation delay and duration, logo width and height). These names probably clash with attributes declared elsewhere in the app's resources, now that more custom widgets, such as a new segmented video-recording progress bar, are being added. The view's attributes should follow the camelCase naming used across the project. Its end-of-animation notification should go through the shared listener callback, so that layouts and callers stay consistent and resources build cleanly.

Right now the constructor pulls bg_color, logo, anim_delay, anim_duration, logo_width and logo_height from the CameraWelcomeView styleable. It falls back to 0 for colour, logo and delay, and to 500 for duration. Logo width and height default to the decoded bitmap's size, or 0 when no bitmap was decoded. When the animation ends, onAnimationEnd calls listener.onWelcomeAnimationEnd() and then hides the view if needGone is set. Generic names like "logo" or "bg_color" are the kind that probably collide with other declare-styleable blocks, or read badly next to them. With more widgets joining the project, I want this view's attributes renamed to bgColor, centerLogo, animDelay, animDuration, logoWidth and logoHeight. The listener should call onAction() instead of a method that exists only for this view.

I keep every default and the order of reads exactly as they are. The logo still has to be set before the width and height are read, because their fallback comes from logoBitmap. Renaming "logo" to "centerLogo" instead of "logo" keeps it away from the common android:logo name. The camelCase names match what the rest of the project probably uses, and that's why I don't prefix everything with the view name.

The attrs resource has to declare the new names. Every layout that sets app:bg_color and the other old attributes needs updating, or those values silently fall back to defaults. The listener interface and its implementers have to move to onAction, and I still need to check where else that interface is used. A test should inflate the view with the new attributes and check colour, delay, duration and logo size, including the bitmap-size fallback. It should also check that the listener fires on animation end and that the view becomes GONE when needGone is true.